The session storage accessor that reports whether a user is signed in is named isNotificationsEnabled, although it reflects the sign-in state: the app preferences even implement isAuthorized() with it. Every screen that gates on authorization reads as if it checked notification settings, and comments repeat the confusion. This includes the certificate order screen, favourites, stories, feedback and sign-in. I want the accessor named for what it means, with every caller and comment updated, and no change in behaviour.

On the certificate order screen, kmpPrefs.isNotificationsEnabled currently decides three things. It tells personalInfoView.fillProfile whether to treat the stored user as signed in. It hides unauthorizedInfoView when it is true. It seeds the privacy block through CertificatePurchaseViewModel2.Wish.ChangeType(forced = ...). The "sign_in" fragment result listener refills the profile with the same flag. None of this concerns notifications. The value answers "is there a signed-in user", so the name misleads anyone reading these conditions. The comments copied the wrong meaning too, for example "the button shows only when notifications are enabled".

I am renaming it to isUserLoggedIn instead of adding an alias next to the old name. A second name for the same fact would leave both in use and keep the confusion. The declaration on the session storage type probably needs the same rename, so every caller has to move in one step. Some callers read it as a property and others call it as a function, and both forms need updating. That covers the successful-order screen, AppPreferencesImpl.isAuthorized, search filters, referral, event favourites, venue events, the lifecycle listener, sign-in, stories, order success, feedback and the auth notification worker. I also rewrite each comment to speak of a signed-in user. Behaviour must stay identical. A test should confirm that the info view is hidden and the profile is filled exactly when a user is signed in. It should also confirm that ChangeType is sent with forced equal to that sign-in state.